The two ways of creating a rounded colour background can give different corner radii: the hex-string form scales by the passed context's display density, while the int form uses the system density. The same colour should always produce the same rounded rectangle, whichever form a caller uses.

Today both `createBackground` overloads go through the private `roundedBackground` helper, but with different densities. The int overload passes `Resources.getSystem().getDisplayMetrics().density`. The string overload passes `ctx.getResources().getDisplayMetrics().density`. If a context carries its own display metrics, for example a configuration-overridden or themed wrapper, `CORNER_RADIUS_DP` scales differently and the corners do not match. I want a single density source. I'll treat the int overload as the canonical one, build the `GradientDrawable` directly in it, and have the string overload parse the hex and delegate to it. With only one caller left, the private helper no longer earns its place, so I'm folding it in.

The `ctx` parameter stays in the string signature so existing callers keep compiling, but it is no longer used for density. That needs a short look at whether any caller relied on per-context scaling. A bad hex string still throws from `Color.parseColor`, as before. A test should check that `createBackground("#RRGGBB", ctx)` and `createBackground(Color.parseColor(...))` yield the same colour and corner radius, including with a context whose density differs from the system one.